Call sites that build composable lambdas go through `v_2.J` from package `r5`. The name tells a reader nothing about what the call does. These call sites should use a clearly named helper instead, `ComposableLambdaKt.composableLambda`, so the code reads as composable-lambda construction.

Today TabKt rebuilds the default indicator with `v_2.J(impl, 1116069905, new TabHeld(selectedTabIndex))` when `indicatorDefault` is nonzero. The comment says it has to be rebuilt because it captures `selectedTabIndex`. The call takes the composer, a stable key and the lambda body, which is exactly the composable-lambda factory shape. I want the call to say that. I'll swap the import to `compose.ComposableLambdaKt` and call `composableLambda` with the same three arguments. The key, the captured index and the conditional all stay unchanged, so behavior should not move.

This is a rename across many files, not a per-file wrapper. The same import swap goes into the album, folder-preview, folder, item-arrow, item-checkbox and media-libs dialog call sites, plus others I still need to find with a full search for `r5.v_2` usages. That way no mixed imports remain. I still need to confirm the new helper has the same signature and return type (`ComposableLambda`). A build, plus an existing tab test checking that the indicator follows the selected index, should be enough to check it.